The SDK's model classes (PwDevice, ResponseObject, the AutoLinkageCorrectParam JNI type and their neighbours) now live in a separate pwsdkmodel package instead of core. The app still imports them from the old core locations. It needs to compile against the new layout without any change in behaviour.

This class decides which lens-matching screen, if any, opens after a device is bound. It imports AutoLinkageCorrectParam from com.pw.sdk.core.jni, and PwDevice and ResponseObject from com.pw.sdk.core.model and com.pw.sdk.core.param.response. Those classes have moved under com.pw.sdk.pwsdkmodel, keeping the same sub-paths jni, model and param.response. I only need to retarget the imports. No logic changes. I could re-export or alias the old packages, but a straight import swap keeps the dependency graph honest and matches how the other presenters and view models are being updated.

The move is selective, so I need care. Another file keeps com.pw.sdk.core.model.net.PwNetDataBase on core while PwDeviceBase moves. So I can't blindly rewrite every com.pw.sdk.core prefix. I should check each class's new home. No new test is needed. A full build that resolves all imports, plus the existing post-bind flow still working, is what pins this down.